In a multiplayer game, when a player leaves the game screen, the opponent is never told that the player left. The "player left" notice must reliably reach the rival whenever the screen goes away, so the other side can react instead of waiting on a gone opponent.

Today onPause interrupts the game thread and then calls doUnbindService, and onStop only later sends message 7 through sendMessageToService. Since onPause always runs before onStop, the service link is already gone when the leave message is sent. The message probably goes nowhere, so the rival never hears of it. onResume binds again, with onStart binding on first start.

I want the message sent while the link still exists. So onPause keeps only the thread interrupt, and onStop sends message 7 first and then calls doUnbindService. I am not moving the send into onPause, because a pause is not leaving, and a leave notice there would be wrong. Now the unbind happens in onStop, but onResume still binds on every resume. After a plain pause and resume there is no unbind, so binding again could create a duplicate binding. I need to check that doBindService guards against this. onDestroy also sends the same message, so I should check how that send behaves once the link has been dropped. A test should check that message 7 reaches the service before the unbind when the screen is stopped. It should also check that a pause followed by a resume leaves a single working binding.